The screens file exposes a top-level regex field named just `regex`. The name does not say what it matches, which makes the shared state-update code hard to read and easy to misuse. It should carry a name that tells readers it is the quality-matching pattern.

In `StateUpdateLambda`, several switch cases read `ScreensKt.regex` into a local (`regex`, `regex2`, `regex3`) and then call `mutableState.setValue` with the incoming list, string or `P0.z_2` offset. The local is never used. The read is probably there only to force static initialization of `ScreensKt`. In the list case an empty list is skipped and the previous value is kept, and that behavior stays as it is. The problem is only naming: `regex` is too generic once the screens file may hold more than one pattern.

I am renaming the field to `qualityRegex` at its declaration and updating every reference. That covers the three cases here (the list case, case 23 and case 24), plus any other readers in the project, which still need a search. I am keeping the field reads rather than dropping them, because they may matter for initialization order. The check is that the project compiles and the state updates still set the same values.